The shared composable fields in OfferingScreensKt have the meaningless names lambda1 through lambda6. The same is true of several fields in BusinessScreens. At each use site, such as the business list's search field and sort chips, a reader cannot tell what the field renders. Rename them after what they show, so call sites explain themselves. Behaviour must not change.

In BusinessListContentLambda, the search field gets OfferingScreensKt.lambda3 and lambda4 for its label and icon slots. The two FilterChip calls get lambda5 for the "newest" sort and lambda6 for the by-name sort. Nothing at those sites says what each one draws. I can only tell them apart by their position in the call and by which SortOptionAction they sit next to. The fields themselves are k1.g_2 instances built in OfferingScreensKt's static block, each with a fixed key and an a0_2 or PricingScreenContent body. I want to keep those keys and bodies exactly the same and change only the field names. That way composition keys and slot layouts stay stable.

I'm renaming these four to searchLabel, searchIcon, newestLabel and byNameLabel. lambda1 and lambda2 become offeringsHeader and emptyOfferings, which means the references in ScreenContent change too. The same clean-up in BusinessScreens touches OfferingCard and ScreenContent as well. Every reference has to move along with its field, or the build fails. I should search for any other uses of the old names. No behaviour should change, so any UI test of the search and sort chips should still pass without edits.